Each tab of the "more materials" screen picks its item list by indexing a raw-typed array of lists built from the ZiliaoBean. That construct compiles only with an unchecked-conversion warning and sidesteps generic type checking. I want the tab to choose its list in a fully type-checked way, with no warning, while every tab keeps showing the same items as today.

In onActivityCreated, MoreZiliaoFragment reads the serialized ZiliaoBean and puts bean.recomm, doc, tiku, videoCourse and goods into a raw `new ArrayList[]`. It then indexes that array with the "type" argument to get the adapter's data. Java does not allow creating an array of a generic type, so the raw array is assigned to `ArrayList<WxMiniInfo>[]` unchecked. That is the warning, and it is also a gap where the compiler cannot check the element type. I could suppress the warning, but that hides the problem rather than removing it. A fixed-size List of the five lists built with Arrays.asList keeps the same order and the same indexing. It is properly typed, needs only the two java.util imports, and adds no helper.

Behaviour should not change. Arrays.asList wraps the five references, so the adapter gets the same ArrayList instance as before, and a null list from the bean is still passed straight through. An out-of-range "type" still fails with an exception, as it does now. A test only needs to confirm that each of the five tabs still lists the matching bean list's titles in order.